On the screen that shows a single software license's text, tapping the Up arrow in the toolbar does nothing, so users are stuck there unless they use the system Back button. Up should take them back to the license list, just as Back does.

The activity sets its toolbar up as the action bar and fills the license TextView with mLicense, but it never overrides onOptionsItemSelected. The Up arrow is probably enabled here through setDisplayHomeAsUpEnabled, as it is on SettingsSoftwareLicensesActivity; that should be confirmed. Either way, nothing handles the tap on android.R.id.home. I'll override onOptionsItemSelected. For android.R.id.home it calls onBackPressed and returns true, and every other item goes to super. I prefer onBackPressed over NavUtils-style up navigation. The list activity that opens this screen stays on the back stack, so going back reuses it with its scroll position. Real up navigation would rebuild the parent and depend on a parent declared in the manifest. The catch is that if this screen is ever opened with nothing beneath it, Up just closes it.

A Robolectric test should check that selecting the home item finishes the activity and returns true. It should also check that any other item id falls through to super and is not consumed.